The home screen no longer builds against the updated shared UI and chat APIs. The tab adapter, the confirm callback and the chat event listener have all changed their signatures. Separately, every diary post state that reaches the home screen currently runs the same "show message, wait, hide header, confirm" sequence, whatever the state is. The home screen should compile again. It should react to post-diary states the same way as the shared state handling elsewhere, rather than treating them all alike. A null chat attachment event must not crash it.

Today HomeFragment builds its tab navigator with ResourceTabAdapter using tabTypes and useThemeSelector. Those names are now resourceIds and highlightSelected. It forwards onConfirm to the current page with isConfirm, which has become isDefaultSelected. It implements ChatEventListener as an interface with a non-null DiaryAtUserMessage, but the listener is now a class that has to be constructed. Its onAttachmentEvent also takes a nullable message. So I rename the arguments, add the constructor call, and return early when data is null before launching the coroutine that prepends the message.

The larger change is postDiaryState. The observer launches privateDiaryCoroutine for every state. That coroutine sets the title text, waits one second, hides headerLayout and then confirms the current page. DiaryStateHandler already switches on the state, and in case 6 it starts that coroutine with launchWhenStarted on the fragment's lifecycle scope. It passes both the state and the diary. I could keep the inline lambda and copy the switch into the fragment, but then the two would drift apart. Instead I hook up FunctionObserver(DiaryStateHandler(this)), the same way baseConfig uses ConfigIconHandler. For that to work, privateDiaryCoroutine has to be callable from the handler, so it can't stay private. It stays a suspend function that takes the state and the diary. The handler's call site has to pass the state, the diary and the continuation straight to it.

Some behaviour shifts with this, and a test should pin it down. Only the state the handler routes to the coroutine gets the delayed hide-and-confirm. Other states get whatever the handler's other cases do, which I still need to read. The coroutine also starts only once the fragment has reached started, not straight away. Tests should check three things. A state-6 post shows the message, hides the header after the delay, and calls onConfirm on an added current page. A different state does not run that sequence. A null chat attachment leaves the list unchanged.